The customer panel's callback handlers write to fields whose names say the wrong thing. The sort-menu handler sets a flag named as if it were about the customer having enough transactions, and then clears "entries" and sets a "mode" that really hold saved scroll positions and a state key. The other handlers have similarly misleading names. Field names should match what the values mean, so the panel logic can be read and changed without misunderstanding it. Behaviour must not change.

In the case 0 handler, the sort menu's index is turned into a boolean that is true only when the index is exactly 1, meaning sort by name. It is stored in `customerHasEnoughTransactions`. Then the panel's `entries` are cleared, `mode` is set to "list", and the scroll view goes back to 0,0. Those names and the comment tell a story about transaction counts and an empty list, which is wrong. The flag marks that the state is dirty. The collection holds saved scroll positions. The string is a state key. In case 1, the value stored in `transactionTypeFilter` is really a page count. The guard reads `overviewDTO` and `overviewLoading`, which are really detail data and a pending-request flag. In case 2, `activeFilterCount` is an item count. I rename these to `dirty`, `scrollPositions`, `stateKey`, `pageCount`, `detailData`, `requestPending` and `itemCount`, and rewrite the case 0 comment. The case 1 comment still speaks of filters and overviews, so it probably needs a look too.

Only names change, so every condition stays exactly as it is: `== 1` in case 0, and `value != 2` with the null and not-pending checks before `requestAnalysis` in case 1. The field declarations on the owning class and on `CustomerListView`, and every other reader or writer of them, have to be renamed in the same pass. Otherwise the project won't compile. Tests should pin down the unchanged behaviour. Index 1 sets the flag and any other index clears it, and both reset the scroll positions, state key and scroll offset. An analysis is requested only when no detail data is present and none is pending, and never for value 2. Case 2 stores the count and re-renders.